In the shares screen's view model, the method called addShare actually deletes the share it is given, which misleads anyone calling it. The share DAO calls also use a mix of naming styles. The names should match what each method really does, so callers are not misled.

Right now SharesViewModel.addShare takes a Share and calls room.shareDao.deleteShare(share.id). It removes the row while its name says the opposite. Next to it, removeShares calls deleteSharesByStockId, and the shares LiveData comes from getSharesByStockId. The other view models are moving to one DAO vocabulary: observe* for LiveData, getAll for plain lists, deleteById and updateAll for writes. I am giving the share calls the same names: observeByStockId, deleteById and deleteByStockId. I am renaming addShare to removeShare. I am not changing it to insert, because whatever calls it today expects a deletion, and only the misleading name should go.

Every caller of addShare has to switch to removeShare. That is probably a fragment or adapter, which still needs a look. The ShareDao declarations and their implementation must carry the new names, or this will not compile. Tests should pin down three things: removeShare deletes only the row with that id, removeShares clears only rows for this stock's id, and shares emits only shares whose stockId matches.